The response models, such as the works-list bean, mark each field with its JSON key through an annotation imported from a package whose purpose is unclear. Nobody reading the class can tell from that import which library honours it, or whether the JSON parser reads the keys at all. The beans should say plainly, through Gson's own serialized-name annotation, which key each field maps to. Every key string and field must stay as it is, so server responses keep filling the same fields and anything serialized keeps the same keys.

Today `WorksListBean` is a flat holder of public fields, mostly boxed `Integer` and `String`, with one `Object` (`novelPath`). Each field carries a `@c_2("...")` annotation naming its snake_case JSON key, such as `novel_readvalue` on `novelReadvalue` or `second_type_id` on `secondTypeId`. The class comment already says the key string and the field name are independent. So whatever reads these objects must get the wire names from this annotation and not from the Java names.

The trouble is the annotation itself. `b.h.c.z.c_2` is an unclear name, and nothing in the class says which parser it belongs to. The beans are clearly meant for Gson-style mapping, so the annotation that actually carries meaning is probably `com.google.gson.annotations.SerializedName`. Whether the Gson instances in the project really honour `c_2` today still needs a look. Either way, the mapping should rest on the real Gson type, so both the reader and the library agree on what the annotation means.

There are other ways I could go. One is to drop the annotations and set a field-naming policy such as lower-case-with-underscores on the Gson builder, since most camelCase names here line up with their keys. That policy would be global, though, and would touch every other bean that goes through the same Gson instance. It would also tie each key to its field name, which is exactly what the class documentation says does not happen here. Renaming the fields to snake_case would break every getter, setter and direct field access. The explicit per-field annotation keeps today's contract, so I am swapping the annotation type and the import and nothing else.

The main edge case is accuracy. Every key string has to stay exactly as it is, including the irregular ones like `novel_comment_number`, `scan_rank_status_name` and `novel_yesterdaysales`. Field types stay as they are too. The `String` counters (`novelReadvalue`, `novelScore`, `novelYesterdaysales`, `signLevel`) still need parsing by callers, boxed `Integer`s still come back null when a key is absent, and `novelPath` still takes whatever JSON type arrives. Only the single-argument form of the annotation is used, so no alternate names need carrying over.

This is not a one-file change. `AppIndexBean`, with its nested `RecommendData` and `LastSpecial`, and `ChargeBean` use the same import and need the same swap. Beyond those, I need to search the whole project for any remaining reference to `b.h.c.z.c_2` and convert it, so the two annotation styles don't end up mixed. I also need to confirm that Gson is a declared dependency of every module that holds these beans, so the new import resolves. If the build shrinks or renames classes, its keep rules should be checked so that fields annotated with `SerializedName` keep their annotation at runtime.

A test should deserialize a JSON object with the snake_case keys into `WorksListBean` and check that each field is filled. The awkward mappings deserve explicit checks: `novel_readvalue` landing in a `String`, `second_type_id` as a `String` next to `type_id` as an `Integer`, and `is_shelf` as an `Integer`. It should also check that a missing numeric key leaves the field null. Serializing a populated bean should produce the same snake_case keys, so outgoing data is unchanged. Similar small round-trip tests for `AppIndexBean` and `ChargeBean` would cover the other converted classes.